The meal-time picker saves the chosen time in a form that the code reading it back cannot parse reliably. A dinner or meal time that the user sets may be lost or misread, so the fasting window is computed wrongly. The saved time needs to round-trip reliably.

Right now SetMealTimeDialog writes the picked Date into Prefs under the key given as `type`, using a default `Gson().toJson(date)`. The JSON string that default Gson produces for a Date depends on its default date format, which probably depends on locale and platform. Elsewhere there is a DateDeserializer that reads these prefs back with the fixed pattern "MMM dd, yyyy h:mm:ss a". When the two forms differ, parsing breaks. DateWiseFastingFragment also builds its own default dinner time and needs to use the same form. I'll build the Gson with `setDateFormat("MMM dd, yyyy h:mm:ss a")` so the writer uses exactly the pattern the reader expects. I won't depend on the default Gson format.

The pattern string has to stay identical to the one in DateDeserializer. It probably should also be pinned to a locale, because the "MMM" and "a" fields are locale-sensitive. That still needs a look. The overwrite-on-save behaviour and posting the event only after the write stay the same. A Robolectric test should pick a time in the dialog, save it, read the pref back through the deserializer, and assert that the same hour and minute come out.